The network callbacks name their parameters inconsistently: the error-message string is called `s`, `arg1` or `msg`, and the response body `arg0`, `s` or `t`. We want one naming scheme, `msg` for failure messages and `result` for success payloads, so the callbacks read the same across screens.

In MembercentMessageListActivity the failure callback takes `(HttpException e, String s, ProgressDialog progressDialog)`. It stops the pull-to-refresh and passes `s` to `errorLayout.setFailViewShowMesage`. If the network is connected it uses the system_exception icon with a refresh prompt; if not, it uses the no_net icon with an empty button label. That `s` is the server or transport error text, but the name says nothing about it. Elsewhere the same kind of parameter is `arg1`, or already `msg`, as in IndexLogic.

I am renaming the parameter to `msg` and updating both uses in the branches. Behaviour stays exactly the same. The icons, the refresh string and the network check are untouched, and so is the parameter order the callback interface expects. I am not adding helpers or moving the connectivity branching into shared code; that would be a separate change. The sibling classes get the same treatment, `msg` for failures and `result` for `onSuccess` payloads, and any other callbacks with the old names probably need a look. No test changes, since nothing observable differs. A compile and a quick check of the error view with and without a connection is enough.